Across the codebase, report severities are passed as bare integers. For example, `report(4, ...)` flags a failure to save or read a file, or a lack of memory. Readers cannot tell what 4 or 3 means without looking it up, so the wrong level is easy to pass. The calls should state the severity by name and keep behaviour unchanged.

In SIMWriteSection0 the save routine catches FileNotFoundException when another process holds the file, and it catches OutOfMemoryError after calling System.gc(). Both paths call rpt.report with the literal 4, then return false. The same literal 4 shows up wherever a file cannot be opened, read or saved. That includes LASHeader, TIFFTagUtil, SHPData, CPGWriter and CrossMediator, among others, and ImageInfoToCsvPanel also uses 3 for ordinary progress lines. The number carries the meaning, but nothing at the call site says what it is. I want to use the named levels on Reportable instead: WARNING for 4 and REPORT for 3. Those names probably keep the same int values, and that needs checking. Otherwise the messages would change severity without anyone noticing.

A local constant or an enum would also work, but a constant on the interface the callers already depend on is the least intrusive option. Classes such as PowerLine1CsvFileUtil and CrossMediator may need an import of ixdefen.util.Reportable added. This should be a compile-only change. A test could confirm that the levels equal 4 and 3 and that the warning paths still report at level 4.